The abandoned-purchase screen no longer builds against the current app code. Dependency setup has moved to Dagger. The billing client, purchase flow, product model and price-details builder have all had their method and callback names changed. The sibling churned-user screen is being updated the same way. This screen needs to follow, with no change in behaviour. It should still find the annual "essential" product, start the upgrade, close when the flow reports back, show the price title in black, and keep its current loading and failure handling. Until it is updated, the module does not compile.

Today the activity calls `ActivityInitializer.setup(this)` before `super.onCreate`. It then registers a `ProductDetailsCallback` through `addProductDetailsCallback` and reads `getStatus()` from the response. On SUCCESS it takes `getProducts()` from the `ProductResponse`, or null if there is no response, and passes that to `setupPlanScreen`. From that list it picks the first product whose plan name is "essential" and whose duration is "annual". It builds the price text with `PriceDetailsBuilder(...).getPriceDetails(true).build()`. On tap it starts `UpgradeFlow.startPurchase` with a `PurchaseListener` whose `onFlowFinished` finishes the activity.

The problem is that every one of those collaborators has been renamed. Injection now goes through `AndroidInjection.inject`. Product plans are read with `getPlan()` and `getBillingCycle()`. The billing client takes callbacks through `loadProductDetails`, and the callback method is `onProductDetails`. The response exposes `getState()`, and the product list is `getIapIds()`. The upgrade listener is now `UpgradeCallback.onResult`. The sibling churned-user activity is being moved to exactly these names, so following its lead keeps the two screens consistent.

I could add shims that keep the old names alive in the billing and purchase classes. That would spread aliases across several modules just to avoid touching two activities. It would also leave two vocabularies for the same thing. A direct rename at the call sites is smaller and matches the sibling screen, so that is what I'll do. I'm keeping the injection call ahead of `super.onCreate`, as the existing comment describes, so fields are set before any fragment or lifecycle work runs.

A few points need checking rather than assuming. First, `getTitle()` on the price-details object has to return the same full `SpannableString` that `build()` did. The code copies it and applies a black span over its whole length. If it returns only part of the text, the screen changes silently. Second, `getBillingCycle()` must still use the literal "annual". If it uses anything else, the filter finds no product and the purchase path drops into the no-product branch. Third, `getIapIds()` has to be the same list of `InAppProductDetail` that `getProducts()` was; the name suggests ids, so I want to confirm the element type. A null response still yields null products and still reaches `setupPlanScreen`. LOADING still leaves the spinner in place, and every other state is still treated as failure.

Outside this file, the activity probably needs a Dagger binding, such as a contributes-injector entry, or `AndroidInjection.inject` will throw at runtime. That registration still needs a look. I also need to search the rest of the module for leftover uses of the old names, because other screens likely change in the same way. The comment above `onCreate` still mentions `ActivityInitializer.setup`, which no longer describes the call beneath it, so I should look at that too.

Tests should pin down the following. Given a product list, the annual essential product is the one passed to `startPurchase`. The activity finishes when `onResult` fires with either true or false. A LOADING state keeps the spinner and does nothing else. SUCCESS with null data still reaches the plan setup path. The rendered price title carries the black span from start to end.